The peer's client type in the user context is stored under an ambiguous name. The field is `clientType` and its getter is `getClientType()`, but the setter is `setOtherClientType`. A reader of the message-sending code sees `getClientType()` passed as the `otherClientType` of text, image, audio, video, typing and location requests and easily takes it to be this device's own type. The value really identifies the connected user, as the field comment says. I want the stored value and its accessor to say plainly that they belong to the other user, matching the setter, so the calls read correctly. Behaviour must not change.

Today `UserContext` keeps a static `clientType` field commented as the connected user's client type. It is written through `setOtherClientType` and read through `getClientType()`, and a Javadoc on the getter has to explain that it returns the peer's value. In this class, every send path reads that getter and hands the value to the server as the recipient's client type. That covers `sendTextMessage` through the chat form's `otherClientType`, both image upload variants, audio, video, `infoTyping` and the location update. The disconnect forms in `ChattingPresenter` do the same. The code is correct, but the read side and the write side use different names. The comment exists only to cover that gap.

I'm renaming the read side to match the write side rather than the other way round. The field, the getter and the setter parameter all become `otherClientType`, and the getter becomes `getOtherClientType()`. That fits the existing sibling pairs such as `meToken`/`otherToken` and `latitude`/`otherLatitude`, where the "other" prefix marks the peer. It also fits the form builders, which already call the property `otherClientType`. Renaming the setter to drop "other" would work too, but the name would become more ambiguous, not less. Once the name carries the meaning, the Javadoc is unnecessary, so I drop it.

The value stays the same. It is still a static String that may be null until the setter runs, and every call site keeps passing it in the same argument position, wrapped the same way as before. Nothing about order or timing moves. The image branch has two upload calls, and both must be updated so that neither still points at the old getter. The old name goes away completely instead of lingering as a deprecated alias. A leftover `getClientType()` would invite someone to later add a real "own client type" under that name and confuse the two. Other callers beyond this class and `ChattingPresenter` probably exist, and the other changed files need the same edit. Compilation will flag any I miss.

A pure rename is not really a behaviour target for a test. The useful thing to check is that the value given to `setOtherClientType` is what `getOtherClientType()` returns. Beyond that, the client-type part of each outgoing request should still carry that value for text, image, audio, video, typing and location, plus the disconnect form.